The event payload classes carry generic names like RecordPayload, DetailPayload, EntriesPayload and ItemsPayload, so it is hard to tell which request posts which event or what a subscriber handles. Each payload should be named after the content it carries, such as the imprint, terms, galleries or meals.

Right now ImprintRequest.postResult wraps the parsed imprint in a RecordPayload and posts it on the EventBus. InfoFragment subscribes with onEventMainThread(RecordPayload) and sets slot 0 of loadedFlags. Its Javadoc has to explain that this event "carries the imprint" because the type name says nothing. The same holds for DetailPayload, which carries terms from TosRequest, and for the payloads used by GalleriesRequest and MealsLoader. Renaming each class to match its content makes the senders and the handlers easy to read. RecordPayload becomes ImprintPayload, and its constructor and the record field stay the same.

greenrobot EventBus dispatches on the parameter type, so every poster and every onEventMainThread handler has to be renamed together. A missed handler would fail to compile only if it still names the old type. If some code subscribes to the TaggedPayload supertype, it keeps working either way. I still need to check the rest of the project for other subscribers or imports of the old names. A test should confirm that posting an ImprintPayload still reaches InfoFragment and sets flag 0.